The scheme-selection API helper, like several other API helpers, gets `Call`, `Callback` and the client type `m0_2` from an `app.network` package, while `Response` comes from Retrofit. That mix means the callback and response types do not belong to the same library, so the helpers are hard to read and probably do not line up with the service interface or with each other. I want every helper to use Retrofit's own request, callback and client types throughout. The goal is one clear, consistent networking type set across the API layer, with request behaviour left exactly as it is.

Each request method in this helper follows the same steps. It builds a DataModel request with the language preference, the fixed strings "Retailer", "MOV" and "Android", the SDK level as text and the mobile number. It logs the request as JSON through AppLog. It then gets a client from `Checks.createLoyaltyService()`, which is currently typed as `m0_2`, null-checks it, and calls `client.b()` to get an untyped service object. After that it queues a `Call` with a `Callback`. Both of those types come from `app.network`, while `Response` is already imported from `retrofit2`.

The inconsistency causes the problem. A callback whose `onResponse` takes a `retrofit2.Response` and whose call parameter is an `app.network.Call` does not match Retrofit's callback contract. The calls that `ApiService` returns are probably Retrofit calls, so these helpers sit awkwardly between two type sets. `m0_2` tells a reader nothing about what the client is. It is unclear what it stands for beyond being the thing `createLoyaltyService` returns.

My fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Retrofit`, and to declare each `client` local as `Retrofit`. That is eight declarations in this file, one per request method. I considered keeping the `app.network` types and bridging to Retrofit with casts or adapters, but that would spread the mismatch further and hide it. Declaring the real types fixes it where it starts. I am deliberately keeping everything else the same: the `Checks.checkNotNull` and `checkNotNullExpressionValue` guards, the `client.b()` call, the request models, the log tags, and the comment about the shared "dmsGiftSlabModel" tag. This change is about types only, not behaviour.

Some details need a look. `client.b()` now has to resolve against whatever type `createLoyaltyService` returns. I need to confirm that method's declared return type really is `Retrofit`, and that `b()` exists on it. If it does not, the service-creation call has to be adjusted at the same time. The `androidx.appcompat.app.e_2` import stays. What it refers to is unclear, and it is outside this task. The helper already imports `LiveData` and `MutableLiveData`, so no change is needed there.

Other helpers need the same treatment so the layer ends up consistent: DistributionBillingApiHelper, BankApiHelper, ConsentApiHelper, WalkThroughApiHelper and SubmitOTPApiHelper. In those, the client comes from `NetworkUtils.createLoyaltyService()` rather than `Checks`. WalkThroughApiHelper and SubmitOTPApiHelper also use `b0_2`/`e0_2` where `LiveData`/`MutableLiveData` belong, and `o7.m_2` where Gson belongs, so those get the matching imports and types as well. After that, the `app.network` types should have no users left in the helpers. Any remaining references elsewhere still need checking.

For verification, the first bar is that the whole API layer compiles against Retrofit's types, with callbacks whose signatures take `retrofit2.Call` and `retrofit2.Response`. Beyond that, a test with a stubbed service should check that each scheme method still builds the same request JSON and logs it under the same tag. It should also check that on a successful response the LiveData receives the decoded model, and on failure the LiveData receives null, exactly as before.